The hand-written binding classes, such as MoneyStatsBinding, do not compile against the data binding library. Their constructors take the binding component as a plain Object and pass it straight to the ViewDataBinding super constructor, which expects a DataBindingComponent. Every such binding class across the module needs to build again without changing its public constructor signature, so that existing callers keep working.

MoneyStatsBinding and its siblings (TitleBinding, ListBinding, RecyclerBinding, SearchBarBinding and others) each declare a constructor whose first parameter is `Object _bindingComponent`. They forward it unchanged to `super(...)`. The ViewDataBinding constructor in this library version takes a `DataBindingComponent`, so the call fails to compile. The root View and the local field count already match and need no change.

I could change the parameter type to DataBindingComponent. But callers probably pass an Object, and the signature is public, so I would rather keep it. Instead I cast at the super call and import `android.databinding.DataBindingComponent` in each file. The cast has to happen inside the `super(...)` expression, because nothing may run before the super call. If the component is null, the cast still succeeds. If a caller passes some unrelated type, it now fails at construction with a ClassCastException. The field assignments after the super call stay as they are. The same edit applies to every binding subclass, including files I haven't opened yet, and I still need to check that none of them is missed. A test should construct each binding with a null component and with a real DataBindingComponent, and confirm that the view fields are populated.